The Realm model classes call the same native-value and schema helpers under different names. One file uses `allocateValue`, another uses `newValue`. One file builds property descriptors with `M`, another with `createProperty`. The link conversion goes through an opaque `p1`, and the value-type read is `getValueType` in one place and `readValueType` elsewhere. This makes the models hard to read and hard to compare, and every new model invites another variant. I want each helper to go by one descriptive name across all model classes, with field access, null handling and schema definitions behaving exactly as they do now.

Right now each accessor in `RealmMovieUserData` follows the same shape. It gets the column key from the reference and takes the object pointer. It then allocates a native value through `NativeValueHelper.allocateValue(pointer, "obj")`, unwraps the `LongPointerWrapper`, and compares the result of `readValueType` with `RLM_TYPE_NULL`. The link getters for `favoriteData` and `playback` convert the raw link through `RealmConversions.p1(...)` and cast the result nullably. The schema companion builds its four properties with `PropertyFactory.M(...)`. `RealmCategoryUserData` does the same work through `newValue`, `getValueType` and `PropertyFactory.createProperty`. `RealmMovieDetails` and `RealmPlayback` use `allocateValue`. So the project has two names for most of these operations.

This matters because these model files are meant to be read side by side. When the same call is spelled differently in each file, a reader has to stop and confirm they are the same helper. `M` and `p1` also say nothing about what they do. The fix is a naming pass, not a behaviour change.

I pick the names that are already in use and that describe the operation. `newValue` is already used in `RealmCategoryUserData`, so I converge on it rather than on `allocateValue`. `readValueType` is the spelling most files already use, so the `getValueType` calls in `RealmCategoryUserData` move to it. For property construction I choose `create` over both `M` and `createProperty`; qualified as `PropertyFactory.create`, it reads clearly without repeating the word. For the link conversion, `toRealmObject` says what `p1` produces. I could keep both spellings as aliases, but that would leave the inconsistency in place, so I rename call sites everywhere instead.

Every argument list stays exactly as it is. The `"obj"` tag stays, the pointer-unwrapping cast stays, and so do the nullable `as RealmFavorite?` and `as RealmPlayback?` casts. The seven arguments per property also stay, including `movie_id` being the only entry with `true` in the sixth position and the nullable flag on both links. The null-handling semantics I must not disturb include the `!!` on non-nullable fields, which throws `NullPointerException` on a stored null, and the double link read in the link getters. This pass leaves them as they are. I also need to confirm that `toRealmObject` and `create` resolve to the same underlying functions that `p1` and `M` called. Their declarations and any other callers still need a look.

Beyond this file, I have to update every model class: `RealmMovieDetails`, including its `readValue` extension, `RealmPlayback`, `RealmCategoryUserData`, and probably the other model classes. The helper declarations in `NativeValueHelper`, `PropertyFactory` and `RealmConversions` also have to carry the chosen names. Once that is done, a project-wide search for `allocateValue`, `getValueType`, `createProperty`, `PropertyFactory.M` and `RealmConversions.p1` should find nothing.

Compilation is the main check, since a missed call site fails to resolve. Beyond that, a test should open a realm with these schemas and assert the class and property metadata: names, types, nullability and primary key. It should write and read back each field, including null links for `favoriteData` and `playback`, and a null `favorite_date`. That shows the renamed helpers return the same values as before.